The push notification service and its unit test refer to the push SDK through short, unclear names such as a0, f1, l and a.e. Nobody can tell what they mean, and they are likely to break when the SDK changes. Both should use the SDK's documented extender service, received-result type, processing callback and payload fields, with suppression behaviour unchanged.

Right now OneSignalNotificationService extends a0 and overrides l(f1). It reads the custom key-values from receivedResult.a.e. It returns true to suppress when pushes aren't allowed, or when the "offer" value points at a trial or a known percentage. The test builds an f1 by hand, sets a.e, and calls service.l. None of these names tell a reader what is happening. The fix is to bind to NotificationExtenderService, OSNotificationReceivedResult, onNotificationProcessing and payload.additionalData instead. Apart from dropping one unused string, I am only swapping names, so the null check and the decision logic stay as they are. While I'm in there I'll also drop the unused debug_data string built from customKV.

In the test, the imports and the suppressed helper need to change. The helper should build an OSNotificationReceivedResult, set payload.additionalData and call onNotificationProcessing. This depends on that class having a public no-arg constructor and a non-null payload after construction, which I still need to check. The existing cases should keep pinning the same behaviour: an unknown offer value and a plain title-only push are shown, and a null result returns false. Other callers or build config that refer to the old names probably need updating too.